The four HTTP request methods in HttpUtil each contain their own copy of the logic that picks the response body stream. For statuses below 400 it reads the input stream, for 400 and above it reads the error stream, and if that stream is null it falls back to an empty stream. Keeping four copies in sync is error-prone, and only one copy carries the comment explaining the behaviour. I want the rule defined and documented once, and used by every request path, with exactly the same behaviour as today.

Right now javaHttpGet's inner request code, the JSON POST path that writes through a PrintWriter, and two other request paths each choose between getInputStream and getErrorStream based on whether the response code is below 400. Each then replaces a null with an empty ByteArrayInputStream. The four copies match in behaviour. Three wrap the ternary in parentheses, and only the first has the comment about 4xx/5xx bodies arriving on the error stream. Nothing is broken. The problem is duplication: a future fix, for example to how a missing error body is handled, would have to be repeated four times, and one copy would probably get missed.

I'll add a private static helper that takes the HttpURLConnection and the already-read status code and returns a non-null InputStream. It carries the comment that is now attached to only one site. I pass the code in rather than calling getResponseCode again, because every caller has already stored it in result.httpCode. Passing it in keeps the call order at each site the same and keeps the helper trivial. The helper declares IOException, because getInputStream can throw. Every call site already sits in code that handles IOException from getResponseCode, so no caller's exception handling changes. Downstream handling also stays as it is: the GZIPInputStream wrapping in the fourth path, the BufferedReader in the POST path, and the traceId logging all keep their current place.

Edge cases stay exactly as they are. The boundary is strict, so 399 reads the input stream and 400 reads the error stream. A null error stream, such as an error response with no body, still yields an empty stream rather than a null that would cause an NPE in the readers. A test should pin down three cases: a 200 response returns the body, a 4xx response with a body returns the error body, and a 4xx with a null error stream yields empty content. It should also cover that a gzip-encoded error body still decodes on the path that wraps it.